FollowerMob still goes through the Converter helper to play its delayed sound and to gather nearby entities when a player hurts it. It also calls StackEnchanter to fill the drop stack. Other classes now call the world and the renamed helpers directly. FollowerMob should match them so the codebase uses one consistent API and the indirection can eventually go.

Right now FollowerMob runs Converter.playSound(this, strings[1], …) when soundTimer counts down to zero in onUpdate2. When the attacker is a PlayerEntity, it runs Converter.getEntitiesWithin(this, boundingBox.expand(32, 32, 32)). The drop path calls StackEnchanter.fillRandom(rand, stack, 5). Nearby code such as DroppedItem and AbstractCombatMob already uses world.playSound(this, …) and world.getEntities(…) directly. So I'll call world.playSound and world.getEntities(this, box) here too, keeping the exact same arguments, volume and pitch expressions. StackEnchanter.fillRandom becomes DiceScorer.fillRandom with the same rand, stack and 5.

I could keep Converter as a thin wrapper, but that leaves two ways to do the same thing. I still need to check that world.getEntities(Entity, box) excludes the caller the same way Converter.getEntitiesWithin did. If it doesn't, the scan loop over entities would pick up the mob itself. A test should check three things. The sound fires exactly once when soundTimer reaches zero. The 32-block scan returns the same set as before. The dropped stack still gets filled with the same count argument.